The second bottom tab of the main page still shows the old square page. It should show the circle page instead: works grouped under label tabs, which can be refreshed, paged or shown as empty, opened and complained about. The same tab order has to hold both on first launch and when the bottom bar comes back after youth mode is switched off. The phone-state permission request at startup must also keep working against the permission helper as it now exists.

Outside youth mode, MainPageActivity builds its page list in two places. One is the first setup, where the bottom bar is shown. The other is the rebuild that runs after youth mode ends, which then calls selectRecommendTab. Both fill the list with ShortVideoFragment, SquareFragment, RecommendFragment and MineFragment, in that order. The startup code, going by its comment, lands on index 2 on the very first visit, so the recommend page has to stay third. I swap SquareFragment for CircleFragment at the same position in both lists and fix the import. I leave the order alone, because a second list kept in another order would break the index-based tab selection.

The startup permission call uses PermissionHelper.requestPermission. The helper now offers requestPermissions(activity, callback, String... permissions) and calls onGranted only when every permission asked for is granted. So I rename the call. The callback body stays as it is: refresh the device id, then reload the login user, and ignore both outcomes and a denial. Whether the import already points at the helper's package is something I still need to check when I compile.

A circle page test should pin down that the label tabs load, with the first one selected and drawn larger. It should also check refresh and load-more on a list, opening pictures, a work and an author, and the complaint dialog. A youth-mode test should switch the mode on and off through the password page. It should then confirm that the bottom bar hides and comes back, which exercises the rebuild path.